The configurator page crashes or misbehaves in a few situations. When a block has no patterns, opening the page or switching to that block throws an exception. The wall-item updates travel as global broadcasts, so any app could send them and they go further than they need to. If a photo download finishes after the user has left the page, the callback can crash because the fragment no longer has an activity. A failed download also hides the progress bar from a background thread. The page should survive all of these: empty blocks show no pattern, updates stay inside the app, and late downloads are harmless.

The fragment reads the first pattern of its block in three places: onCreateView, onViewCreated and sendBlock. Only onCreateView checks block.getPatterns().isEmpty(). onViewCreated calls get(0) without a check, so an empty block already crashes while the view is first built. sendBlock also calls get(0) right after replacing the block, so choosing an empty block throws before the adapter is rebuilt. I will use the same guard in onViewCreated that onCreateView uses. In sendBlock I will let firstPattern be null when the list is empty. The block is still replaced and the adapter still rebuilt, and only the bitmap load is skipped. That way the list updates for an empty block and does not keep showing the old one. The double download from onCreateView plus onViewCreated remains. I am not touching it here, and its comment still says so.

The receiver is registered in onResume and unregistered in onStop, both through getActivity(). The sender in ConfiguratorWallItemAdapter calls ctx.getApplicationContext().sendBroadcast. That is a system-wide broadcast for an action that is only ever used inside the app. Moving both sides to LocalBroadcastManager keeps the intent in-process and avoids the system round trip. The catch is that both sides must change together. A receiver on LocalBroadcastManager never sees a global sendBroadcast, and a receiver on the activity never sees a local one. So the register call, the unregister call and the adapter's send call all move at once. The local manager is process-wide, so passing getActivity() on this side and ctx on the adapter side is fine.

The photo listener is the riskier part. onResponseOK calls getActivity().runOnUiThread and then getResources() on the fragment. If the download ends after the fragment has detached, getActivity() returns null and getResources() throws. onResponseError sets progressBar visibility on whatever thread the photo code calls back on. I could add a null check on getActivity(), but that still leaves getResources() and is easy to get wrong. Posting to the views instead is simpler: furnitureImageView.post for the success case, using furnitureImageView.getResources(), and progressBar.post for the error case. A View's post runs on the UI thread and needs neither the fragment nor its activity, so a late callback just updates an orphaned view.

One edge case: posting to a view that is not attached may queue the runnable until the view attaches, and the view may never attach. That is acceptable, because nothing is shown then anyway. Both fields also have to be non-null when the callback runs. That is probably true once onCreateView has run, since downloads start only after the view exists, but I should confirm it.

Other files follow the same cleanup. ProductGalleryFragment's error callback currently only logs and leaves its spinner running. It should hide progressLoadingImage through its handler, just as the success path here hides the bar. I will check that nothing else still sends UPDATE_CONFIGURATOR_VIEW through a global broadcast.

Tests should pin down the following. Calling sendBlock with a block that has an empty pattern list does not throw and does set the new adapter. Creating the fragment with such a block does not crash. A broadcast sent through LocalBroadcastManager while the fragment is resumed reaches MyReceiver, and one sent after onStop does not. Firing onResponseOK or onResponseError after the fragment is detached does not crash, and the error callback leaves the progress bar GONE.